Activities check connectivity and report errors in inconsistent ways. Each one builds its own network checker, imported from different packages (network, connectivity, util) under different method names, and error and progress dialogs are opened through several differently named DialogHelper calls. Every screen should check connectivity, report failures and show progress the same way, so the behaviour is uniform and easier to maintain.

Before submitting, this reservation form builds a NetworkChecker from the network package and calls isNetworkAvailable on it. Other activities import a NetworkChecker from connectivity or util, and some call isOnline instead. Failures go through DialogHelper.showAlert here but showMessage elsewhere. The progress dialog comes from createProgressDialog in some places and showProgress in others. I am moving every screen to one static AppActivity.isNetworkAvailable check, DialogHelper.showErrorDialog for the internet error, and DialogHelper.showProgressDialog for the wait dialog. That lets the per-call checker instances and their imports go.

In this file I swap the check used before SubmitReservationTask runs, the dialog that shows strErrorInternet, and the onPreExecute progress call. The null guard and the explicit show() stay as they are. I still need to confirm that showProgressDialog returns a dialog without already showing it, since show() is called right after. Any test should check that no request runs when offline and that the error dialog appears with strErrorInternet.